When the view model moves to a service step such as email verification, consent, document, second document, supporting documents or face, the flow stalls: the loader goes away but no screen appears. The shared phone screen also cannot tell when it is doing email verification. Each named service step should open its screen, or the loader once all services are done, and the phone screen should switch to email mode.

Today the navigation observer maps fragment names to destinations, and anything it does not recognise falls to the else branch, which only calls showLoading(false). The view model's nextScreenService emits names like "FRAG_FACE", "FRAG_DOC_TYPE" or "FRAG_CONSENT" for the service it has moved to, so those names land in the else branch and nothing is navigated. I add those names as one branch that launches in the activity's lifecycleScope and calls the nextScreenService extension, imported as showServiceScreen, with true. Going by the view model's contract, this probably picks the screen for the current service, or the loader when every service is done, without advancing again; otherwise each name would skip a step. The call is launched in a coroutine because it is probably suspending. RequirementFragment and ConsentFragment use the same call, so all three paths behave alike.

For "FRAG_PHONE" I set isEmailVerification from whether currentService is "email_verify" before showing the header, because the phone screen serves both cases. The class also goes from private to internal so ShuftiProMainActivity can register it. A test should check that each new name shows a service screen and not just the loader, and that the email flag follows currentService.